When the dashboard opens before any vehicles have loaded, the vehicle status card is hidden because the vehicle list is empty. When the vehicle list arrives later and a vehicle-list update is announced, the card stays hidden. Only the chart data and legend are refreshed, and the chart behind the hidden card was never set up. Users who open the app on a slow connection, or whose cache starts empty, never see their fleet's status breakdown until they leave and reopen the screen. The card should appear, fully set up, as soon as there are vehicles.

In DashboardFragment, refreshVehicleStatus is the path that decides card visibility. With zero vehicles it hides the status card and leaves the chart unconfigured. Otherwise it sets up the chart and builds the legend. The update path, refreshDashboard, only calls updatePieChart and populateLegend, and its doc says card visibility and chart configuration are left unchanged. So after the first refresh with an empty list, nothing on the update path ever shows the card again or configures the chart. That is the bug.

The simplest fix is for refreshDashboard to check the card's visibility first. If the card is not VISIBLE, it defers to refreshVehicleStatus, which already knows how to show and configure it or keep it hidden, and then returns. If the list is still empty, refreshVehicleStatus probably just keeps it hidden, so an update with no vehicles stays harmless. I prefer this to always routing updates through refreshVehicleStatus, because that would reconfigure the chart on every update. Tracking a separate "configured" flag would duplicate state the visibility already carries. Both doc comments need rewording to match.

The test should empty VehicleCache before building LandingActivity, open the DashboardFragment tab, and assert vehicle_status_card is GONE. Then it restores the vehicles, posts a DataManagerEvent with "VEHICLE_LIST_UPDATED" on the EventBus, and asserts the card is VISIBLE. Restoring the saved list keeps later tests in the class working.